The power-reset screen's view model uses raw integer resource IDs for a drawable in the offline warning dialog and for the no-internet toast text. These numbers break when resources are regenerated and can't be read. They should refer to the named resources so the dialog style and message stay correct.

In DSPowerResetFragmentVM, the offline warning dialog passes the literal 2131230829 as its background drawable, next to R.attr.textCardWhite and R.attr.textCardTheme. Two network-check branches show a long toast built from getString(2131952153). Those integers are only valid for one particular generated R class. Any change to resources can silently move them to a different drawable or string, or to nothing at all, and a reader can't tell what they mean. I'm replacing them with R.drawable.frame_round_corner_card_red_fill and R.string.no_internet. The surrounding calls already use R references, so this matches them. I'm not adding constants or helper lookups on top of that.

Both copies of the no-internet toast need the same fix, and HomeFragmentVM has the same pattern with a default device color string, so I'm fixing that alongside. I'll still grep for other long numeric literals passed to getString or used as drawables. A test should check that the offline dialog gets the red-filled card drawable and that the no-network paths show the no_internet text.